The data backup activity uses local variable names that hide what the variables hold. `builder3` and `builder1` build the recovery and delete confirmation dialogs. `errorMag` is a misspelled error message. `eachCharInvChar` is an invalid filename character. `recFileRec` points to the database file in the old external storage location. Anyone reading or reviewing the restore, delete, rename and migration paths has to decode these names before they can follow the logic.

The wanted outcome is names that say what each value is, with the code behaving exactly as it does now. Nothing visible to users should change.

In the file-action dialog, index 0 opens a recovery confirmation built with `builder3`, and index 1 opens a delete confirmation built with `builder1`. The numbers say nothing about purpose, and they are not even in order. Each builder lives only inside its branch, so renaming them `recoveryBuilder` and `deleteBuilder` is local to those blocks. Inside the positive-button lambdas, the callback parameters `dialog1` and `which1` do not clash with the new names, so they can stay.

The two text-input callbacks each store the result of `checkFileNameIsError` in `errorMag`. That looks like a typo for "message". The value is used twice in each callback: once for the `trim().length() == 0` check and once in the error Toast. Both uses must change to `errorMsg` in both callbacks, or it won't compile. I'll search the whole file for `errorMag` so that no third occurrence survives.

In `checkFileNameIsError`, the nested loop compares each input character against `invalidChars`. The inner variable `eachCharInvChar` reads like a fusion of two names. `invalidChar` says plainly that it is one forbidden character. The break and the message building stay as they are.

In the permission branch that migrates the old external-storage database, `recFileRec` is the path under the old DCIM subdirectory, and `curFileRec` is the path in the current directory. `oldFileRec` pairs naturally with `curFileRec` and says where the file comes from. It appears in the existence check and as the source argument of `PubTool.copyfile`, so all three uses need the new name. I'm choosing renames over extracting helpers or restructuring these dialogs. The aim is readability with no behavioral risk, and renaming local variables cannot change what the code does as long as every reference is updated and nothing gets shadowed.

The same kind of cleanup fits nearby code. In `DialogSelDays`, `rangeStringBak` and `rangeStringBak2` hold the month and year formats, so `monthLabel` and `yearLabel` fit them. That file also has a comment citing "478" as if it were a line number; it should refer to button id 20 instead, since line numbers drift. In `CalendarTool`, `title2` and `calId2` sit next to the method's own `title` and `calId`, so `eventTitle` and `eventCalId` keep them apart. `eventID2` becomes `eventID`. The intermediate `endVal` in `getFixedBeginValForAllDay` becomes `fixedVal`, and every later use of it in that method needs checking. A comment there cites "Line 533" and should describe the loop instead. For each rename I need to confirm that the new name doesn't already exist in the enclosing scope, especially inside the anonymous classes and lambdas. Renaming `eventID2` to `eventID` in particular needs a check that no field or other local in that method already uses the name.

There is no new behavior for a test to pin down. The right check is that the project compiles and existing behavior holds. The recovery and delete dialogs should show the same titles, icons and messages. A filename containing a forbidden character should still produce the same "input error: [ x ]" toast. Backup, rename and copy with valid names should work as before. When the old-directory database exists, it should still be copied into the current directory.